The preference-backed feature switches are read and written under different method names in different screens: the room shop uses one pair, the home screen another, the room editor a third. The shop also names its payment-origin marker differently from what the rest of the app probably expects. This makes it hard to tell whether screens share the same stored flag, and the callers may not line up with the helper. Every screen should use one consistent set of accessors for these flags and the payment marker, with no change in behaviour.

Today the shop's onCreate checks "roomPackageNewSwitch" through FeatureSwitch.isSwitchOn and clears it with setSwitchOn. HomeActivity uses isEnabled/setEnabled for "packageNewSwitch", and EditRoomActivity reads "roomPackageNewSwitch" through isFeatureEnabled. The flag the shop clears is the same one the room editor checks on every resume to show the shop tip, so the two screens must agree on one accessor backed by one store. I am putting a single FeatureSwitch class over a private SharedPreferences file. It has typed getBoolean/putBoolean, getInt/setInt and getString/putString, and a missing boolean reads false. The shop then calls getBoolean and putBoolean with the same key and the same "clear only if on" guard.

The payment marker is renamed from AppPrefs.paymentScene to AppPrefs.paySource. I keep the meaning as it is: both purchase entry points set it to 6 before showing paymentFragment. The onPaymentResult callback still acts only when errCode is 0 and the value is 6, then sets it to 999, shows the dialog, reloads packages and refreshes the shop. The AppPrefs declaration and any other readers of the old name still need a look so they all move together.

Other callers are being aligned as well: HomeActivity, EditRoomActivity and probably more screens that use the old switch names. A test should check three things. Opening the shop turns a true "roomPackageNewSwitch" to false, and the room editor then reads it as false. An unset key reads false. A successful payment result with source 6 refreshes once and leaves the marker at 999, while a nonzero errCode leaves the shop untouched.